Composable content and restart classes such as OptionTextContent implement the unclearly named T8.n_2 and return H8.p_2.a. They should use the standard Kotlin two-argument function type and return the standard Unit value, so the code is readable and works with Compose APIs expecting ordinary Kotlin lambdas.

OptionTextContent is the restart block for charView. It holds the modifier and flags of one call, and its invoke forwards them to PinComposables.charView. Today it implements T8.n_2 and returns H8.p_2.a. Those names say nothing. They are probably the two-argument function interface and the unit singleton, but under names that no reader or Compose API would recognise. The fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, importing both. The charView call itself stays as it is, because isSelected, isEnabled and isChecked are all booleans and a swap would compile silently.

The same replacement applies to every sibling class that uses T8.n_2: FilterIconContent, DividerLambda, BooleanContent and the others. Callers that store or pass these objects as T8.n_2 probably need updating too, and I still need to check for that. A test should confirm that invoke returns Unit.INSTANCE and passes the booleans to charView in the same order.